Many RecyclerView spacing and divider decorations across the app extend a shared `BaseItemDecoration` from the utils package instead of the standard `RecyclerView.ItemDecoration`. We want to stop relying on that intermediate class so decorations depend only on the RecyclerView API, which makes them simpler to read and reuse.

Right now `RecomDataFragment.createItemDecoration()` is declared to return `BaseItemDecoration`, with `GridSpacingItemDecoration` as the default. `RecomMainFragment` overrides it to return `EmptyItemDecoration`. The many decoration classes (grid spacing, item spacing, dividers, right space, k-room mode, and others) all extend `BaseItemDecoration` and import it from the utils package. Narrowing the return type to that class ties every caller and subclass to it, even though RecyclerView only needs an `ItemDecoration`. So I will widen the return type to `RecyclerView.ItemDecoration` in the base fragment and in its override, and switch every subclass to extend `RecyclerView.ItemDecoration` directly. I also need to drop the now-unused imports.

The base class may provide behaviour of its own, such as helpers or default overrides. I still need to check that, and check that `EmptyItemDecoration` and any other decoration I have not yet reached really is an `ItemDecoration`. Otherwise the override will not compile. I will also search for any remaining references to `BaseItemDecoration` before deleting it. A test should confirm that the offsets each decoration produces stay the same, for example that `RightSpaceDecoration` still adds its gap to the last item.